The chat group options bottom sheet no longer fits the shared utilities. View-model factories are now obtained by calling a function rather than reading a property, and the chat view model's cached loaders for the group and its wallpaper may hand back nothing at all. Other chat sheets and the help center have already moved to the new calls. This sheet should follow them, so the project builds again and the sheet does not crash when a loader has nothing to return. Its bundle keys for group id and label should also be named in one place.

Right now the sheet builds its scoped `ChatViewModel` through `viewModelsFactory.provideChatViewModelFactory(requireContext())`. It reads that helper as a property. The contact options sheet, the group create sheet and `HelpCenterActivity` are all moving to `getViewModelsFactory()`. I'll switch the import and the `by viewModels` lambda here the same way. Keeping the old property alongside the new function would leave two ways in, and probably the property is going away. I still need to check that nothing else in the project reads it.

The other break comes from `loadChatCachedWallpaperUri(groupId ?: 0, 2)` and `loadCachedGroup(groupId ?: 0)`. Both are chained straight into `.observe(viewLifecycleOwner)`. If the view model can now return null instead of a `LiveData`, a plain call won't compile. A safe call is the smallest fix, and it matches how these loaders already treat missing data. When the result is null, no observer is registered. `chatWallpaper` and `group` stay null, and `prepareUi()` is never reached, so the options stay as they were. That is the same outcome as a cached null group today. Throwing or showing an error would change behaviour that the comments document. The quirk where the red wallpaper styling is never reset is not part of this work.

The sheet also needs names for its bundle keys, "group_id" and "group_label". I'll declare them as file-private top-level constants at the bottom, so they can't clash with any same-named keys in other sheets. The argument reads in the rest of the file still need a look to confirm they use these keys. A test should cover three cases. First, the sheet opens without crashing when either loader returns null. Second, when the loaders do return data, the observers still set the wallpaper and call `prepareUi()`. Third, a missing group id still queries id 0.